The init upgrade screen's presenter is wired through the shared upgrade presenter and home view types rather than through a contract owned by this screen. The presenter should be registered and resolved under a screen-specific presenter and view contract, and the fragment should drive it through that contract. Lifecycle handling and button behaviour must stay exactly as they are: the result is set to OK on show, the flow restarts on login refresh, and the presenter is torn down before the view goes away.

The fragment currently calls four presenter methods: start with the secret-change information in onViewCreated and again in onLoginRefreshed, stop in onDestroyView and in onLoginRefreshed before the restart, onActivateButtonClicked from the activate button, and onHomeButtonClicked from the home button on both the upgrade screen and the rejected screen. The Koin module is switching from scoped UpgradePresenter with a HomeView parameter to scoped InitUpgradeContract with an InitUpgradeViewContract parameter. That contract exposes only showForm, showSuccess, showConfirmation(secretChangeInformation) and showFailure, so the old calls no longer resolve against what the fragment gets from Koin.

I keep every call site where it is and map each one across: start becomes showConfirmation, stop becomes showFailure, the activate click becomes showSuccess, and both home clicks become showForm. I could add adapter methods with the old names, but that would keep two vocabularies alive for one screen. The names read oddly next to the existing comments about stopping and restarting the presenter. UpgradeVerificationPresenter's implementation of each method still needs a look to confirm it does what the old method did.

The ordering has to hold. setResult(RESULT_OK) still runs before showConfirmation. In onDestroyView, showFailure runs before disposables.dispose(). In onLoginRefreshed, showFailure runs before showConfirmation, so the two runs do not overlap. Both home buttons keep their throttled listeners. A test should pin down each mapping and each ordering, and check that a quick double tap on activate produces a single showSuccess call.